In the middle health band the boss is stuck on its first attack pattern, because its pattern counter is cleared on every tick. The counter should advance normally within a phase and go back to the first pattern only when the phase changes.

Each tick, the boss phase bossSta is recomputed from aggHp against thirds of aggPre[0]. In the case 1 branch, bossStaTime is then set to 0 before bossT1 is compared against 20 + bossStaTime * 20. So in that phase the threshold is always 20. Whatever advances bossStaTime, probably elsewhere in that branch or in shared code I still need to check, is undone on the next tick. The phase never moves past its first pattern. I could move the reset into a one-time spot inside case 1, but the real rule is "new phase, first pattern", and that belongs to every phase.

My plan is to remember the previous bossSta before recomputing it, and clear bossStaTime only when the value differs. I also drop the unconditional reset in case 1. One edge case is the first tick: if the starting bossSta already matches the phase computed from aggHp, nothing is reset. That relies on bossStaTime starting at 0, which I should confirm. Health can also drop straight from phase 0 to phase 2, and that still counts as a change. A test should check two things: bossStaTime grows across ticks in phase 1, so the bossT1 interval lengthens, and it returns to 0 on the tick aggHp crosses a third boundary.